Several screens have fields and methods with misspelled or inconsistently cased names. In SelectThemeActivity the name field is `nameEt` and the loader is `callAPiToGetThemeList`. Elsewhere there are names like `comanyNameET`, `passwordEt`, `fogetPasswordEmail`, `requirmentDetailsET`, `orderQantityET` and `paymenTypeTV`. These names make the code harder to search and read, and they break the usual `…ET` pattern for EditText views. Rename them to correct, consistent spellings. Runtime behaviour must not change.

In SelectThemeActivity the EditText bound to R.id.selectThemeNameET is called `nameEt`, while the sibling fields follow the `themesRV` style, and other activities use names like `emailET`. The public method `callAPiToGetThemeList` has a stray capital P. I'm renaming the field to `nameET` and the method to `callApiToGetThemeList`. I'm updating every use in this file: initUI, the emptiness check and setError in checkData, and setStoreName when the StorePost is built. The logic stays as it is. The name is still checked before the theme, and the dialog flow is unchanged.

The field is bound with @BindView, so the generated SelectThemeActivity_ViewBinding assigns and nulls `target.nameEt`, and those references have to follow the rename or the build fails. Because `callApiToGetThemeList` is public, I'll probably need to search for outside callers before renaming it. I'll do the same cleanup in CompanyProfileActivity, SignInActivity and AddRFQActivity. Nothing here should change behaviour. The check is that the project compiles with the regenerated bindings, and that a quick run of the select-theme screen still shows the missing-field error on an empty name and sends the trimmed name.